In the adapter for the element list, every click handler repeats the same guard by hand: it checks that the holder's adapterPosition is not RecyclerView.NO_POSITION and then passes that position to the listener. The check is written out for the checked click on each holder type, for the menu click, for show-children on both short and long click, for hide-children and for select-or-open. Two different styles are used for it. I want one shared way to write this, so that the handlers stay short and a new handler cannot skip the check by accident. How clicks behave must not change.

Each holder created in the adapter gets a checked-click listener. setCommonListeners also attaches a data click, a menu click, short and long show-children clicks and a hide-children click. Every one of these reads holder.adapterPosition when the click happens. The comment above explains why: recycled holders move between positions, and while a holder is being removed its position can be NO_POSITION, in which case the click is ignored. The rule is right. The problem is that it is written out more than ten times. Most places use an if statement that reads adapterPosition twice. processOnClickedHolder instead uses takeIf followed by let. The show-children and hide-children calls run across several lines only to pass one or two arguments.

I will add one small private extension on RecyclerView.ViewHolder, called atPosition. It takes a lambda of Int and runs it only when adapterPosition is not NO_POSITION. I make it an extension on the base ViewHolder rather than a method on ElemHolder. That way it works for any holder this adapter sees, including the holders checked in processOnClickedHolder, and I leave the holder classes alone. I am also not caching the position when the holder is created. That would contradict the reason the comment gives.

The helper reads adapterPosition once for the check and again when it passes the value on. That is the same as the old if form. The two reads happen one after the other on the main thread, so they should agree. I could copy the value into a local first, but keeping the same read pattern makes this a pure refactor. The listener calls still use the safe call, so a null listener still does nothing.

The long-click handler for show-children has to keep returning true after the helper call. Returning true consumes the long click, so the plain click does not also fire. The helper returns Unit, so the lambda's last expression stays the literal true. The showAll setting is still read from HoldersSettings before the position check, just as it is today. In processOnClickedHolder the condition that chooses between selectHolder and onClickedHolder stays as it is. Only the two position-guarded calls change.

I will place the helper right after the existing comment about reading adapterPosition at click time. The comment then documents the one spot where the rule lives. No other file needs to change, because the helper is private and the listener interface stays the same. adapterPosition is deprecated in newer RecyclerView versions. Having one call site makes a later move to bindingAdapterPosition a one-line change, but I will not make that move here.

A test should fix the behaviour on both sides of the guard. When a holder is bound at a known position, a checked click, menu click, show-children click, long click and hide-children click should each reach the listener with that position. The show-children calls should also pass the matching showAll value. When adapterPosition is NO_POSITION, as it is for a holder that has been removed but whose view still gets a click, no listener method should run. The long click should still return true. The select path in processOnClickedHolder should likewise call selectHolder only for a valid position.